The "my activities" screen can crash or fail silently in several ways. If the H5 download-link response is malformed or has no entries, parsing throws on the network thread. If the request for activities I created fails outright, nothing tells the user. The lists for created and joined activities are updated from a background thread while their adapters read them on the UI thread. Tapping an item whose activity type is neither "01" nor "02" can use an unset intent. The screen should stay up, show the usual "busy network" toast, and ignore unknown types.

The H5 download-link callback reads the body and passes it straight to H5DownLoadBean.objectFromData. It then calls getResponseEntity().isSuccess() and getEntityies().get(0).getCodename() with no protection. A response that does not parse, one missing the response entity, or one whose entity list is null or empty throws a RuntimeException inside onResponse on the OkHttp thread, and that probably takes the app down. The existing comment names only the first codename as useful. So if parsing fails, the right result is to leave H5DownloadUrl as it was and log the failure. I wrap the parse in a try and catch RuntimeException, which covers null pointers, index errors and Gson's unchecked exceptions. I log through LogUtils with the same "ActivityFragment" tag used for the success line. I do not show a toast here. This request only fills in a link, and a toast for it would be noise.

The create-activities request has an empty onFailure, so a dropped connection leaves the user with no feedback. Message 5 already exists and shows "网络繁忙". I send it from onFailure with sendEmptyMessage and update the handler's comment so it names this new case for the create request. In the same onResponse, the new Message is only created after response.body().string() succeeds. If reading the body throws, the catch probably works with whatever `message` held before, which is either null or a Message already sent. I still need to check that catch. Creating the Message first means any catch path gets a fresh object.

The larger problem is threading. Both response callbacks assign userCreateData and userJoinData on the network thread and only post the adapter setup through runOnUiThread. The adapters read those fields directly, not from a copy. If the field changes while the list is laying out, getCount and getView can disagree, and ListView reports that as an error. I could wrap the lists in a synchronized holder, but the simpler fix follows the existing pattern. I parse into a final local list and assign the field inside the posted Runnable, right before the adapter is built. After that, the field only changes on the UI thread.

The null handling stays as it is. The create path still installs an adapter only when the entities are non-null, because UserCreateDataAdapter.getCount has no null check. A response without entities keeps the previous contents. The join path still has no check, because UserJoInDataAdapter treats null as empty, so a response without entities clears that list. The comments already describe this, and the change keeps it.

In the item click handler, the two type checks are separate ifs. An activityType other than "01" or "02" falls through to intent.putExtra("userbean", ...) and startActivity with an intent that was never set in this call. That is probably null or stale, depending on where intent is declared. I chain the checks with else if and add an else that breaks. The break probably exits the enclosing switch case, so an unknown type does nothing. I need to confirm that this break really sits in a switch and not a loop. The duplicate "isMyAct" extra is harmless, so I leave it alone.

Tests should cover these cases. A download-link body that is invalid JSON, unsuccessful, or has an empty entity list must not throw, and H5DownloadUrl must stay unchanged. A failed create request must produce message 5. For a successful response, the fields must be assigned only when the Runnable runs. A create response with null entities must keep the old adapter, and a join response with null entities must show an empty list. An item with type "03" must start no activity.